The provider function still throws "no caller creates case" for case 16, even though the coins product list screen does build the wallet view model's factory. That case should return the same factory the screen uses, so both paths create the wallet view model in the same way.

Right now CoinsProductListFragment builds its WalletViewModel factory inline, inside the activityViewModels lambda, as WalletViewModel.Factory(FwApp.getApplication()). Nothing outside the fragment can reach that expression. So ProviderFunction lumps case 16 in with 5 and 12 and throws IllegalStateException. I'll move the construction into a @JvmStatic function in the fragment's companion object and have the delegate call it. ProviderFunction can then return it for case 16, the same way case 14 calls PhoneLoginActivity.viewModelFactory() and case 15 calls ChatFragment.createDataAdapter().

I'm not copying the constructor call into ProviderFunction because two copies could drift apart. The companion already holds readPagePreReferArg, so it is a natural home. Each call returns a fresh Factory, which is fine, since the delegate only asks for it lazily. Case 5 gets the same treatment through MessageFollowPeerHolder. Case 12 still throws. A test should check that case 16 returns a WalletViewModel.Factory and no longer throws, and that the fragment still gets its activity-scoped WalletViewModel.